The click listener that serves the launcher screen and the launchable fragment is hard to read and maintain. Its parameters and locals have meaningless names like obj, b, i2, str, intent2 and c. It uses raw numbers such as 268468224 and 0 where Android constants exist, and string action names where Intent constants exist. It also carries dead statements: unused locals that read LuncherActivity.NO_FLAG, and bare getClass() calls. I want this class cleaned up so each branch says what it does, with behaviour exactly unchanged: the shake validation, the help email, the five-tap hidden dialog and the return to the launcher.

ActionClickListener is one OnClickListener that switches on a byte kind and casts an Object target to whatever that kind expects. Kind 0 validates the company code on LuncherActivity and shakes the field when it is empty. Kind 1 builds a SENDTO mailto intent with a fixed recipient, a subject and a seven-part body, and toasts when no email app resolves. Kind 2 counts taps and opens the company options dialog on the fifth. The default kind restarts LuncherActivity from a LaunchableFragment and finishes the host activity. The logic is fine. The problem is that none of it can be read without tracing every local by hand.

The plan is a rename-and-constant pass that changes no behaviour. The constructor parameters become target and kind, and the switch reads the field directly instead of copying it into b and obj. The locals get names that describe them: recipients, subject, body and mailIntent for the email, taps, dialogView, dialog and options for the tap branch, and launcherIntent for the restart. The string actions and extras map one to one onto Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The toast duration 0 is Toast.LENGTH_SHORT. The flag value 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the OR of the two constants yields the identical int.

The dead statements go. The locals i and i2 read LuncherActivity.NO_FLAG and are never used. The calls loadAnimation.getClass(), string.getClass() and asList.getClass() act as null checks at most. getString and loadAnimation do not return null in practice. Arrays.asList on a literal array cannot return null. So dropping them loses nothing observable. Once the locals are gone, NO_FLAG has no reader in this class, so it can leave LuncherActivity. I still need to search the project for other references before deleting it. SplashAnimationListener has the same pattern of bare getClass() calls and the same magic flag value, and I clean it the same way so the two restart paths read alike.

I considered splitting the switch into separate listener classes per kind. That would be tidier, but every call site constructs the listener with a byte, and CheckChangeListener follows the same pattern. Restructuring would touch many files and risk changing dispatch. Keeping the switch and only naming things keeps the change safe to review.

The edge cases to preserve carefully are these:
- The counter must still be written back before the comparison and reset to zero on the fifth tap.
- create() must still run before the adapter is built, because the adapter receives the dialog.
- The restart must still do nothing when the fragment's host is null.
- The casts stay as they are, so a wrong target type still fails the same way.
- The body string concatenation keeps its fragment order, since spacing lives in the resources.

Tests should pin down the following:
- A click with kind 1 produces an ACTION_SENDTO intent with mailto data, the single recipient, and the expected subject and body extras.
- With no resolving activity, kind 1 shows a short toast instead.
- The default kind starts LuncherActivity with both boolean extras and flags equal to NEW_TASK | CLEAR_TASK, numerically the old 268468224, then finishes the activity.
- Four taps on kind 2 open nothing, the fifth opens the dialog and resets counter to 0, and the dialog's checkbox reflects whether apiBaseUrl is the test URL.